The presenter method that the class-detail buy buttons call is named updateBuyState, but it does not update any state for display. It starts a purchase: it logs a "buyCourse" event and records the activity and binding mode. Rename it so the name says it buys the course, and keep its behaviour the same.

The method on ClassDetailPresenter is declared in the ClassContract interface. It logs the "buyCourse" analytics event, stores activityId, isBindingMode and the lesson count, and then goes on to the purchase flow. Those fields stay set when the user is sent to log in. The name updateBuyState suggests a view refresh, and it hides what the buy button actually does. I'm renaming it to buyCourse, which matches the event it already logs, and leaving the body unchanged. I considered wrapping it or keeping the old name as an alias, but that would just keep the misleading name alive.

The interface declaration changes along with every caller: the buy buttons in AdjustClassDetailActivity, ContinueClassDetailActivity and ClassDetailActivity, and the three buy paths in OnlineClassDetailActivity. Comments that name the old method, such as the one on isBindingMode and the ones in ClassDetailActivity and OnlineClassDetailActivity, need updating too. Other implementers of the contract still need checking. Compiling is the main check, and a test could confirm that buyCourse still logs "buyCourse" and stores its arguments.